The settings code builds connection configs using parameter names that no longer match the config type the network client takes now: urls, base, user, pass, pinnedSha256, pins and level. Because of the mismatch the module doesn't compile. Both the main NAS config and the per-service config need to line up with those field names so the build works again.

Right now Settings builds NasConfig in two spots. One is the function that returns the config for the active addresses, which passes effectiveLevel. The other is serviceConfig for one OnlineService. Both use named arguments called addrUrls, folder, password and legacyFp. The NasConfig data class names its fields urls, base, pass and pinnedSha256, and it gives defaults for pinnedSha256, pins and level. So the old names don't resolve. I'll rename the arguments at both call sites: folder becomes base, password becomes pass, the legacy whole-certificate fingerprint goes into pinnedSha256, and the URL list goes into urls. The values stay exactly as they are.

I'm not going to rename the fields on the NasConfig side. The config's names are what its own doc describes and what the client reads, so fitting the callers to it is the smaller change. The things that need to stay the same are the pins map for a service, which is keyed by davUrl() and is empty when there's no pin, and the filtering out of an empty davUrl. A test should check that serviceConfig carries legacyFp into pinnedSha256, and that the main config passes effectiveLevel through.